When the app's database is upgraded, the device-user table is not carried through the upgrade. Existing rows mapping users to scale devices are lost or not handled. An older install should upgrade and keep its device-user rows intact, with the table matching the current schema.

MySQLiteOpenHelper extends DaoMaster.OpenHelper, and its upgrade path hands a fixed list of DAO classes to a migration call. That list covers Storage, CardConfig, BloodData, GirthRemark and the rest, but DeviceUserDao is missing. So the upgrade probably never migrates DEVICE_USER, and its rows don't survive the way the other tables' rows do. The simplest fix is to import DeviceUserDao and append it to the end of the existing list. I'd rather do that than write a separate migration step, because every other table already goes through that one call.

The schema already in use for DEVICE_USER matches the current one, the same as STORAGE. The migration should therefore copy its rows across without changing them. I'll extend the encrypted oversea.db upgrade test. It will create an older DEVICE_USER table, insert a row with USER_INDEX 2, open the database through the helper and getEncryptedWritableDb, and assert that deviceUserDao.loadAll() returns exactly that one row with userIndex 2.